When writing a result set out as a table, a failed write to the output stream (for example, a full disk) still lets the export report success. The export should report failure whenever the header or any row cannot be written, so callers stop trusting truncated output.

Right now getBelroVioFromResultSet calls _table.getHeader(os) and _table.getCol(os) and ignores what they return. Its only failure path is the catch around the whole body. A write error that these methods handle themselves, probably by catching the IOException and returning false, never reaches that catch. So the method still returns true after writing a broken or partial table. Since both calls return a boolean, I check each one and return false at once. I check the header before the row loop so an empty result is still handled, and I check inside the loop so writing stops at the first failed row. Reworking the writers to throw would reach more callers than this.

Partial output may already be on the stream when this returns false. That is already true of the exception path, so I extend the Javadoc to say so. A test should pass an OutputStream whose write always throws IOException and assert that the method returns false.